The China futures trade feed misbehaves in several ways. After every position is closed, the position list still shows the old holdings, because an empty hold query leaves the previous entries in place. A contract name stored without the "&" separator crashes the hold, order, fill and order-push handlers. A funds reply with no data, or a cancel or order-text reply that fails to parse, also throws. The order and fill collections are changed from more than one path without coordination. The login log writes the entire request message. All of this should be fixed.

In the hold query handler, `chicangInfoMap.clear()` runs only inside the branch where `chicangListTemp` has entries. When the server reports no positions, the map keeps whatever the last non-empty reply put there, so closed positions linger. The fix is to clear the map unconditionally before the `if`, and to rebuild it only when there are rows. I'm keeping the early returns above it as they are. If one fires, the map stays untouched, and I'd rather not wipe the display on a malformed reply.

The name handling is repeated in about ten places: the hold, order list, fill list, fill push and order push paths, each with a DAO branch and a cache branch. Each calls `name.split("&")` and then reads `strs[1]`, once in the `LogUtils.e` call and again in the `isEmpty` check. A name with no "&" gives a one-element array, so the log line alone throws. Java's split also drops trailing empties, so "abc&" gives one element and "&" gives a zero-length array. I'll add one private helper that always returns at least two elements and pads the missing ones with "". That is better than guarding each call site, which would spread ten copies of the same bounds check. With the helper, the existing `isEmpty(strs[1])` checks still skip the second field. The DAO branch only tests `name != null`, so an empty string can reach the helper, and it has to return two empty strings in that case.

For concurrency, `refreshOrderList` already locks `weituoInfoMap` and clears `guadanInfoMap` under it. The ORDERLST merge, the order-push branch and the CANCEL01 error-26 removal touch the same maps with no lock. I'll wrap the paired updates in `weituoInfoMap` then `guadanInfoMap`, the same order everywhere, and make `refreshOrderList` take the inner lock too. That rules out a lock-order inversion. The cancel path needs only `guadanInfoMap`. Both fill-append sites get a lock on `chengjiaoList`. Switching to concurrent collections would change the field types and every reader, which is more than I want here. Readers of these collections elsewhere, such as getters used by the UI, probably also need to lock on the same objects, and I still need to look at them.

For the null guards, the funds handler calls `getRequestData().isEmpty()` without checking for null, so I'll add the null check. The CANCEL01 and CFInputOrderInfo handlers use the result of `mGson.fromJson` directly. Gson returns null for empty input, so each gets an early return with a log line, matching what the other handlers do. I'm not adding a check for a null `getResponseInfo()` in those two, because I'm keeping this change narrow.

The login request log and the logger entry currently dump all of `netInfo.MyToString()`. They only need to identify which request went out and for which account, so I'll log `netInfo.code` and `accountID` instead, in both places.

Tests should cover these points:
- After a hold reply with rows, an empty hold reply leaves `chicangInfoMap` empty.
- The name helper handles "a&b", "a", "a&", "&b", "&" and "", always giving two elements with empty padding.
- A funds reply whose request data is null returns without throwing.
- Null-parsing CANCEL01 and CFInputOrderInfo replies return quietly.
- Concurrent ORDERLST merges and `refreshOrderList` calls finish without deadlock or a ConcurrentModificationException.